OnboardingFlowController is still typed against the project's own fragment-manager, fragment and provider classes. The surrounding code, including BackStackNavigator, MusicActivityPeer and LayoutBuilder, is moving to the standard AndroidX fragment types and Dagger's lazy handle. Once that happens, the activity's fragment manager and its injected player handle cannot be passed to this controller, and getHostFragment returns a type other callers no longer use. The controller should accept and return the same standard types as its neighbours, so onboarding keeps building and behaves exactly as it does now.

Today the controller keeps a FragmentManager2, a Provider3 for the watch-while layout, and a Provider2 for the player service, and all of them come in through its constructor. It finds fragments by tag with fragmentManager.g(tag) and holds the results as Fragment2. Three places work with those lookups: the check for a resumed MultiselectFormScreenFragment, the setup pass over ComponentBase3 instances in dismissOnboarding, and the leftover-fragment removal after the back-stack pops. getHostFragment also exposes Fragment2 to whoever implements against it. Local aliases repeat the old types as well: duProvider, fragmentManager1 and fragmentManager2.

What forces this is the neighbouring code. BackStackNavigator now holds an androidx FragmentManager and a dagger Lazy. MusicActivityPeer's fragmentManager field and its long list of injected handles are becoming FragmentManager and Lazy too. LayoutBuilder takes and returns the androidx types as well. Whatever constructs OnboardingFlowController will hand it the activity's androidx FragmentManager and a Lazy for the player. With the constructor still asking for FragmentManager2 and Provider2, the call site no longer type-checks.

I will do a straight type swap across the whole class rather than add adapters. I could wrap the new manager in a FragmentManager2 shim, or convert a Lazy into a Provider2 at the call site. Either would leave two parallel type families alive in this class while every peer has already dropped one. The class only stores these objects, calls them and compares results, so changing the declared types and imports is enough. The constructor, the fields, the loop-local fragments, the aliases and getHostFragment's return type all switch together. Provider3 for watchWhileProvider and CommandRouter2 are not part of this move, so I leave them alone.

The method calls keep their current spellings: g(tag) on the manager, iI() on the lazy player handle, and the au transaction built from the manager. I still need to confirm that these resolve on the new types in this build, since a mismatch only shows up at compile time. Behaviour must not shift. The loops still visit exactly the two entries of the tag array. The isResumed and instanceof checks still gate whether the language form is treated as already open. The player is still paused only when isPlaying returns true. The "FEmusic_tastebuilder" dialog lookup keeps its cast to BaseDialogFragment. Lazy differs from a plain provider in that it memoizes its value. The class calls iI() twice in a row on the same handle, so caching should make no practical difference here, and the swap does not depend on it.

Other code has to follow. Probably the interface that declares getHostFragment needs its return type updated to match. The module or factory that constructs this controller must pass the new types. Any caller that stored getHostFragment's result as Fragment2 needs adjusting too. MultiselectFormScreenFragment, ComponentBase3 and BaseDialogFragment presumably already extend the androidx Fragment; otherwise the instanceof checks and the cast would stop matching, so that still needs a look.

A test should build the controller with a real or fake androidx FragmentManager and a Lazy that wraps a fake PlaybackService. It should pin down four things. First, opening onboarding pauses a playing player and leaves an idle one alone. Second, a resumed multiselect fragment under either tag suppresses a second open. Third, dismissing runs setup on ComponentBase3 fragments and then reports popped when a fragment is found and removed. Fourth, getHostFragment returns whatever sits under "TAGmusic_language_selection", including null when nothing does.